The data-binding and view-binding classes for our dialogs look up view ids through R.ViewIds, for example R.ViewIds.tv_title and R.ViewIds.btn_confirm. They should reference the ids the way the rest of an Android project does. This shows up in the forward-message dialog's sViewsWithIds table and in the findChildViewById lookups of the cancel-account, group-name, app-update, punch-not-in-range, input-password and system-permissions dialogs. Every id reference in these bindings should use the standard id namespace so that the bindings resolve against the app's actual resources and stay consistent with each other.

In DialogForwardMessageBindingImpl, the static initializer fills sViewsWithIds by mapping each view id to its slot in the bindings array. Slot 0 is kept for the root, and the ids run from tv_title at 1 to btn_confirm at 17. Each key is read from R.ViewIds. The view-binding classes that change alongside it, such as DialogCancelAccountBinding, DialogGroupNameBinding and DialogInputPasswordBinding, do the same inside their missingId blocks. The lookups run in field order, and id is set before each findChildViewById call so the thrown message can name the first missing view. The only thing wrong is the namespace: Android generates resource ids under R.id, so R.ViewIds is not where these constants are normally found. I still need to check whether R.ViewIds is defined anywhere in the project. Either way, these bindings should refer to the standard location.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. Every id name stays the same, including view_line_2, whose field drops the underscore (viewLine2). The slot numbers 1 through 17 and the order of the lookups also stay as they are. I am not adding an alias class or a constant that forwards to R.ViewIds. That would keep a non-standard namespace alive when the goal is for these bindings to match what the resource compiler emits. I am also not reordering anything, because the missing-view report depends on lookup order.

This pattern repeats across several binding files, some of them not listed here, so I need to find every remaining R.ViewIds reference and convert it in the same pass. Mixing the two namespaces would leave some classes broken. A test should inflate each dialog layout through its binding and confirm that every field is non-null. It should also remove one view, for example btn_cancel, and check that the exception names that id. Finally, it should check that sViewsWithIds returns the expected slot for a sample id such as et_remark, which maps to 13.